In the share-material dialog, the parameters of the image-picker helpers have misleading names. `showImages` takes the maximum number of images a user may select, but the parameter is called `pos`. `onImagesSelected` takes a flag saying whether the selection changed, but it is called `isButtonClick`. Both parameters should be named for what they mean, with no change in behaviour, so the code reads correctly and is harder to misuse.

Today `showImages` takes a list of selected image URLs and an int named `pos`. It passes that int straight into `ShareMaterialImagesFragment.setData` along with `material.getPictures()` and the selection. It does this both when it creates the fragment and when it reuses an existing one. Judging from how it is used, that value is a selection limit, not a position, so `pos` invites callers to pass an index. `onImagesSelected` only calls `materialFragment.updateImages` when its boolean is true, then clicks back. The boolean really says whether the selection should be applied, which I read as "changed". The name `isButtonClick` ties it to one UI gesture instead.

I'm renaming the parameters to `maxSelectCount` and `changed` and leaving the logic alone. I'm not adding new methods or wrapping these values in types, because the goal is only clarity. The callers and the fragment's `setData` signature probably need a look so the argument at each call site is what the new names say. The listener that calls `onImagesSelected` should pass true only when the selection actually changed. No test changes behaviour. At most, a check that an unchanged selection skips `updateImages` captures the intent.